In ChatScreen, deleting a conversation's last remaining message, or the currently selected message, leaves the conversation in place. The call made there reads like a delivery-status query, not a removal. Deleting should drop the conversation itself, so no empty or stale entry is left behind.

In the delete path of ChatScreen, when messages.size() is 1, and again when a message is selected after a deletion and messageCount is not 0, the code calls MessageManager.getInstance().isMessageDelivered with selectedMessage.conversationId. Going by its name, that method answers whether something was delivered and probably changes nothing. So the conversation record survives even though the user just deleted its contents. The intent here is clearly removal: right after the single-message case the screen resets inputMode to modeText and selectedIndex to -1.

The fix is to call a MessageManager method named for what these sites need, removeConversation, with the same conversationId argument. Several screens are getting the same treatment: MessageManager methods are being named for what each call site actually does. I still need to check that removeConversation does the removal and is not just a rename of a query.

A test should delete the only message in a conversation and confirm the conversation is gone from MessageManager. It should also cover the branch that reads a message from messages at selectedIndex.